The bike timer screen no longer builds against the current shared definitions. The check for products five and six is now a plain boolean value there, but this screen still calls it as a method in every spot that branches on it. The screen needs to read that value as it is exposed now, with no change in behaviour. Those two products should still start in the engine display group, run the display-cycling timer, and show the fixed sample figures. Every other product should keep live sensor and GPS data. Until this is fixed, the app does not build.

This activity branches on `Defines.isProductFiveOrSix()` in many places. In setup it picks `DisplayModeEngine` over `DisplayModeGPS`. In `onResume` it starts `refreshTimer`, and in `onPause` it stops the timer and nulls it. In the fix handler it either lets the sensors choose the display group or leaves that choice alone. In the gadget update path it replaces live values with fixed ones: the distance of 26093, `GpsTestConstants.sampleTickJ` and `sampleBiasK` for time and gap, the marker sizes for speed, top speed and average speed, the sample delays for height, heart rate and calories, and a sample timeout for height made good. It also forces flashing and fixed sector-ahead states, and in the OBD block it uses a sample battery percentage and support level 2.

The problem is only the form of access. `Defines` now exposes this check as a plain boolean value, not a method, so every `isProductFiveOrSix()` call here fails to compile. The same kind of realignment is under way elsewhere. Other screens switch to `sessionTitle` and `sessionTitlePlural`, to `cachedSnapshotModel()` for the snapshot and demo checks, and to `setTitle` on the action bar. This file only needs the product check updated.

I am replacing each call with a read of the value and changing nothing else. I considered adding a small private helper in this activity that wraps the value, so the many call sites would stay as they are. I decided against it. It adds an indirection that hides the real source, and other screens read `Defines` members directly. Caching the value in a local field at creation is also possible, but it adds a second copy of the state, and that copy can drift from the shared one. Reading it where it is needed keeps the logic the same as today.

The timer lifecycle is the one place where this matters. `onResume` creates `refreshTimer` only when the check is true, and `onPause` calls `refreshTimer.stop()` under the same check. The comment notes that the field is null in the other case. If the boolean changed between resume and pause, `onPause` could dereference null. I am assuming the value stays fixed for the life of the process; I still need to confirm in `Defines` that nothing reassigns it at runtime. The negated check in the fix handler also needs care. When the flag is set, the sensors must still not override the display mode, so the `!` has to stay in place there.

The other calls to `isProductFiveOrSix()` across the project need the same change, because the method form is gone. A project-wide search for the old call will find them. The other `Defines` renames belong to their own screens, and I am not touching them here.

For tests, the build itself is the first check. Beyond that, I want to confirm two cases. With the flag true, the activity should start in engine mode and the refresh timer should run and stop cleanly across a resume and pause. The gadgets should show the fixed sample values, for example distance 26093 and support level 2. With the flag false, the activity should start in GPS mode, the sensors should still drive the mode choice, and the live engine values should reach the gadgets. A pause without a prior timer should not throw.